In the thread page navigation handlers, local variables have numbered, meaningless names such as pageNum1, currentPage1, result1, ret1 and url1. This makes the paging logic hard to read and check. The variables should be given descriptive names. Behaviour must stay exactly the same.

The next-page handler in ThreadContextActionBarController reads mTopicController.getPageNum() into pageNum1 and getCurrentPage() into currentPage1, then calls getNextThread() and stores the result in result1. If it succeeded, it computes tmpPage as the current page plus one. It re-enables previousItem if that item is disabled, and disables nextItem when tmpPage equals the page count. The comment already explains the arithmetic. The names work against it: "pageNum1" reads like a page number, but it actually holds the total page count. I'll rename them to totalPages, shownPage and hasNext. That way the comparison tmpPage == totalPages reads as "landed on the last page".

This is a pure rename. The order of the reads relative to getNextThread() has to stay as it is, because the comment's example depends on both values being read before the move. With 5 pages, moving from page 4 gives tmpPage 5, which disables next. The same kind of cleanup applies in ThreadMenuController (ret1/ret11 become hasPrev/hasNext, url1 becomes topicUrl) and in AlertFragment's onItemClick parameters. A test should probably check that a single next step to the last page still enables previous and disables next, and that there is no change when getNextThread() returns false.